The JSON-to-bean helper we call is named JsonUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. We want every caller, including the scene-config parsing in CommonUtils2, to use a clearly named utility, so readers can tell what the parsing helper is for.

Today CommonUtils2 parses the scene configuration string by calling JsonUtils2.jsonToObject(sceneConfigString, Map.class). It then walks the nested maps through StringUtil2.getNestedMap for "accessData", "provider" and "call". The behaviour is fine. The problem is only the helper's name: JsonUtils2 gives no hint that it maps JSON onto bean classes. The same helper is used across many classes, such as CollectionViewModel, AppStoreUtils, AddScheduleDelegate and AwarenessFenceManager, so the rename has to reach all of them at once, or the build breaks.

I'm renaming the class to BeanJsonUtils rather than adding a wrapper or alias next to JsonUtils2. Keeping two names would leave the confusion in place. The method signature jsonToObject(String, Class) and the cast at each call site stay as they are, so null handling for empty or invalid JSON should not change. Callers such as the WalletConfig and ScheduleBean paths still check for null. I still need a project-wide search to confirm no reference to JsonUtils2 is left. A test should pin down that parsing a known scene config into a Map still works, and that invalid JSON still returns null.